The login test types a phone number and password and confirms, but it never checks the eye button next to the password field. A broken reveal could ship unnoticed. The login flow test should also show that tapping the eye reveals the typed password.

The existing login test opens the login screen, types a phone number into txt_phone and a password into txt_pwd, taps btn_confirm, then waits for the screen to finish and checks the stored user id. The btn_visible toggle is never touched, so whether it actually reveals the password is unverified. I'll fold the check into this same flow rather than write a separate test. That way the reveal is checked with a real typed value, and the login that follows also proves the toggle doesn't disturb submission.

After tapping btn_visible, I'll assert that txt_pwd's transformationMethod is a HideReturnsTransformationMethod. That is probably what the activity sets to show plain text, though I should confirm against the activity code. I'm checking only one tap. The reverse toggle back to a password transformation would need its own assertion if I want it covered. The new class needs importing.